The helper that dims text by enabled state takes the view as its first argument, so call sites read as utility calls instead of operations on the view. It should be callable on the text view itself, scoped to TextBindings, with unchanged visual behaviour.

Right now DefaultListItem's v() passes titleText, subTitle and title into TextBindings.bindAlphaByEnabled along with enabled. I want the helper to become an extension on the view, declared inside the TextBindings object. That means its definition changes elsewhere, and every other caller has to switch to the receiver form too, or it will stop compiling. I still need to search the project for those callers. I could make it a top-level extension instead, but then it would appear on every text view everywhere. Keeping it as a member extension keeps it namespaced, at the cost of wrapping each call in with(TextBindings).

Setting the text and the isVisible rules, which are based on isNullOrEmpty, stay exactly as they are. Only the way the alpha binding is called changes. A test should check that title, subtitle and caption still get the same alpha for enabled and for disabled items, and that a null or empty subtitle or caption is still hidden.